The online WebView page hands every non-HTTP(S) link straight to the system as parsed. That lets a link name any activity or selector directly. Such links should open the way a normal browser opens them, reaching only activities that accept browsable links.

Right now, in shouldOverrideUrlLoading, any URL that OfflineWebConfig.isHttpScheme rejects goes through Intent.parseUri with URI_INTENT_SCHEME and then straight to startActivity. The whole call sits in runCatching, and the method returns true. An intent: URL can carry a component and a selector, so whatever the page writes decides exactly which activity starts. That includes activities that never declared they handle links. Browsers treat these links differently, and this WebView should match them.

I keep parseUri so that extras, action and data still work for real app deep links. On the parsed intent I add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component would leave the selector as a second way to pick the target directly. If no browsable activity matches, startActivity throws, runCatching absorbs it, and we still return true. A test should check that an intent: URL naming a component resolves only through browsable filters, and that plain custom schemes still open. Other WebView clients in the project probably need the same look.